The room history test proves that an entered room is listed and that clearing the history on the server empties the list. Nothing checks the other two room lists a user depends on: rooms they followed and rooms they collected. A regression in the follow or collect calls, or in the screens that show them, would go unnoticed. I want the same end-to-end coverage there. After one user follows a room's owner and collects that room, the collected-rooms screen should list it by title, and the party tab's followed-rooms list should list it by title too.

Right now the history test class has one scenario. Its teardown only calls AuthModel.get().reset(). That clears the signed-in user but probably leaves behind whatever HomeTestSupport.start() sets up. A new scenario that starts the support environment should end by shutting it down, so I'll switch the teardown to HomeTestSupport.close(). I still need to check that close() also resets the auth state the old teardown cleared, so the existing history test stays isolated.

To collect a room I need its id. HomeTestSupport.openRoom(title) currently drops the server response, so there is no id to work with. I could look the room up again by its owner afterwards, but that adds another server round trip and another model call that could fail for unrelated reasons. The simpler route is to have openRoom return the id it already gets back: the room id from the response data of ChatRoomManager.getModel().openRoom(...). The existing callers ignore a return value, so they keep working.

The scenario needs two users. The host signs up, and I keep that user's uid as the owner. The host opens a room titled "Followed Room". Then a second user, the fan, signs up, and that probably makes the fan the current user. As the fan, I call FansLikeModel.getInstance().likeUser(owner, true) and ChatRoomManager.getModel().collectRoom(roomId), blocking on each. Like openRoom, these calls probably observe on the Android main thread, so I put the main-thread scheduler on trampoline while they run and reset RxAndroidPlugins afterwards. If I skip the reset, the later screen loads run under a scheduler the rest of the suite doesn't expect.

For the collected list, I launch CollectionRoomListActivity with the "type" extra set to 2 and read the adapter from its recycler_view. I'm not relying on the adapter's concrete class: I treat it as a BaseQuickAdapter and cast each item to SearchRoomInfo to read getTitle(). For the followed list, I open the party tab through HomeTestSupport.openTab with MainTabLayout.TAB_PARTY and the "GameHomeFragment" tag. RoomFollowFragment sits somewhere under that tab, probably inside a pager, so its depth isn't fixed. A small recursive search through child fragment managers handles that, returning null when nothing matches. A missing fragment then fails loudly on the lookup rather than quietly passing. That fragment's recycler_view adapter is a RoomGridListAdapter, and its items expose a title field.

Both lists load asynchronously, so I wait with HomeTestSupport.idleUntil before asserting, as the history test already does. The wait condition is an exact size of 1, not "non-empty", so a duplicate entry would also fail. The fan's only follow and only collect both point at this room, which means exactly one entry is the right expectation for each list.

The test should pin down three things. A follow made through the model shows up in the party tab's followed rooms. A collect made through the model shows up on the type-2 collection screen. Both entries show the title the host chose when opening the room. That covers the follow and collect server calls and both list screens in one pass, without mocking any layer between them.